The remote sticker pack list breaks when a pack has only three stickers. Three is the smallest valid pack, but the row binding always reads a fourth sticker for the preview and throws. Such packs should appear in the list, with the placeholder image in the fourth preview slot.

In onBindViewHolder of StickerPackListRemoteAdapter, I load the thumbnails of stickers 0 through 3 into img1 to img4 with Glide, each with R.drawable.placeholder. The comment there even says every pack shown must have at least four stickers, or get throws. A three-sticker pack is valid, though, so binding that row runs get(3) off the end of the list and the row fails. I don't want to drop such packs or change how many previews a row has. I only want to guard the fourth slot: if the list has more than three stickers, load its thumb; otherwise pass null to Glide. Glide then shows the placeholder, and the slot still gets a load request, so a recycled row does not keep an old image. The first three reads stay as they are, since any valid pack has them. The comment needs rewording to match.

A test should take a row that shows four real thumbnails and remove the fourth sticker. It should then notify that item as changed and wait until img4's drawable changes. Finally it should check that the bitmap is the same as the placeholder's. That pins down both "no crash" and "placeholder shown".